The fixed-function terrain light pass doesn't line up with the renderer's current API. It holds its vertex buffer under a concrete buffer type and calls renderer methods for the constant colour and the vertex attribute binding that the toolkit no longer exposes under those names. As a result the class falls out of step with QuadBatchRenderer and BufferBinding. It should match them so the older GL path builds and draws terrain lights again.

In both masked-tile branches of TerrainLightMesh, the code computes an alpha-only colour from camera.getWeight shifted into the top byte. It passes that to setConstantColor, binds the position and colour bindings through setVertexAttributes, and then issues a single drawIndexed and returns. The vertexBuffer field is typed VertexBuffer. BufferBinding now takes an ArrayBufferHandle, and the toolkit's createVertexBuffer returns that interface. It declares that interface rather than VertexBuffer as its return type, even though it throws when buffer objects aren't supported, so the field has to widen to ArrayBufferHandle. Otherwise assignments from the factory won't compile.

For the renderer calls I'm following what QuadBatchRenderer already uses, which is bindBuffers with the same four-slot order. For the colour call I'll use setTextureEnvColour instead of reviving the old method, so every fixed-function class goes through one entry point. Argument order and values stay identical, including the nulls in the second and fourth slots. The behaviour should therefore be unchanged. I still need to check that setTextureEnvColour really sets the texture environment constant the light pass expects, and that the other fixed-function classes compile against the same names. A useful test would confirm that a masked tile still triggers exactly one draw with the same colour.